When recording fails to start in the collab screen, the capture controls stay hidden and the live window stays disabled. This happens when no capture file path can be produced or when the engine refuses to start recording. The user is left with a screen they cannot use. After a failed start, the controls should come back in their normal pre-recording state so the user can try again.

The start-recording method appends m_captureFilePath to recFiles and then returns early in three places: when the path is null, and when m_streamingContext.startRecording returns false. That call is made in either the Split branch with flag 32 or the other branch with flag 0. The existing comment says a failed start "leaves the UI hidden", so by the time these checks run, the controls have probably already been hidden and the live window disabled earlier in the method. enterCaptureMode only runs on success, so a failure returns with no segment added and nothing undoing the hiding. That is the stuck state.

I'll add one small helper that undoes the hiding: setLayoutVisible(View.VISIBLE), re-enabling m_liveWindow, and re-enabling m_layoutSelectMusic only when m_videoClipList is empty. That matches the rule that music can be chosen only before any clip exists. I'll call it at all three early returns, and I'll not restructure the method, so the success path stays as it is. I need to check that the earlier hiding code touches exactly these three things and nothing else. I should also check whether the null path appended to recFiles needs cleaning up, though that is outside this fix. A test should force startRecording to fail and assert that the layout is visible, the live window is enabled, and the music selector's enabled state follows whether clips already exist.